The SFTP helper misbehaves in three ways. First, a config.properties placed beside the jar is ignored on Linux and whenever the install folder has a space or other escaped character in its name, so the classpath settings win instead. Second, archiving a downloaded file breaks when the configured archive folder lacks a trailing slash. Third, an upload run wipes every file from the local source folder, including files that did not match and were never sent. The jar-side config should be found on every platform, archiving should work with or without the slash, and only uploaded files should leave the source folder.

Today the static setup takes the code source's external form and, if it starts with "file:/", keeps the text from six characters after the start of that prefix up to the last slash. On Windows that gives "C:/app/lib/", but on Linux "file:/opt/app/x.jar" becomes "opt/app/". That is a relative path, so the exists() check on path + "config.properties" looks in the wrong place. The text also stays URL-escaped, so a folder like "my%20app" never matches the real "my app". I will cut one character earlier so the leading slash stays, then pass the result through URI.create(...).getPath() to decode the escapes. On Windows this yields "/C:/app/lib/", which Java's file APIs there resolve as the drive path. The external form is already escaped, so URI.create should not choke on spaces. PropertiesHelper's jar-path fallback has the same escaping problem and gets the same decoding.

In the archive step the cd into the remote folder is fine. But the existence check calls _sftpChannel.get(fileName), which in JSch probably opens a download stream that nobody reads or closes, just to test for non-null. stat(fileName) asks only for attributes, so I will use that. Either call probably throws rather than returning null when the file is missing, so the error path on that side stays as it is. The rename target joins _sftpArchiveFolder straight onto fileName, and the comment even says the folder must end in "/". Rather than rely on configuration, I will add the slash when it is missing, the same way path and remoteFolder are already handled.

The upload loop ends with removeFilesFromLocalFolder(_sourceFolder), which empties the whole folder. I will instead delete exactly the entries of fileList with Files.delete. That assumes those entries are usable local paths, which is probably true since uploadFile takes them too, but it needs checking. A NoSuchFileException from Files.delete is an IOException, so I still need to look at whether the surrounding catches cover it.

For tests, the upload test should leave a non-matching file such as c.csv in the source folder. The download test should write a config.properties beside the compiled classes with a different targetFolder, load the class, and then check that downloads land there. That proves the jar-side lookup now resolves correctly.